The product-loading error listeners read the failed response into a local variable that nothing uses. Their constructor parameters are also named "activity" even though they receive a background task. This makes readers think the error is handled when it is only logged. The callbacks should say plainly what they do, with no dead code and accurate names.

Right now ProductTabsErrorListener.onErrorResponse logs the VolleyError and then assigns error.networkResponse to a local NetworkResponse. That local is never read, so the assignment and its import do nothing. It suggests status handling that does not exist. The constructor takes a LoadProductsTask, discards it, and still calls it "activity". The class comment already says the listener only logs and keeps nothing. I want the code to match that comment, so I drop the dead local and the import and rename the parameter to "task".

I don't want to start doing something with networkResponse, such as surfacing a status code. That would change behaviour, and the comment says nothing changes on screen. The same dead local appears in the add-product, create-project, project-choices and search error listeners, so I clean those too. The request and response-listener classes also carry an "activity" field holding the task, which I rename. Every read of it has to move to task.outer and task.accessToken. No behaviour changes; a compile and a quick error-path check of the logging is enough.